When a user taps play on a row, the audio always streams from the remote media address, even when the same file has already been downloaded to the device. Playback should use the downloaded copy when it exists. That saves data and lets already-saved tracks play offline.

Right now the play button's click handler sets the shared field audio_url to the remote address built from the row's url. It then goes through the flag tap lock before playback. Nothing in that path looks at local storage, so a file the user has already saved is fetched again. The change belongs right after audio_url is built and before the tap-lock logic. Whatever is downstream then gets either a remote address or a local path and needs no further branching.

I mean to check existence with check_sabk_exist on the remote url, and to get the file name from it with get_file_name. Then I point audio_url at the public Downloads directory under Ixranix/maddahi. I still need to confirm that check_sabk_exist looks in that same folder and that the download code saves files under the name get_file_name produces. If either of those differs, the local copy is never found.

The player probably has to accept a plain file path as well as a URL, and the Environment import has to be present. A test should check three things: a downloaded track resolves to the local path, a missing one stays remote, and a partial download probably needs separate handling.